The jumble question layouts no longer build. The animation helper and the answers view they depend on are no longer in the `jumblegame` package; they are now `ViewAnimator` and `JumbleAnswersView` in `app.ui2`. The landscape jumble layout's view ids have also been renamed: the answer slots, the answer background, the selected-answer container and the question media and text views. Every jumble layout needs to compile again against the new classes and ids. Nothing visible should change: stacking, spacing, bias and constraints stay the same in every orientation and size.

The landscape layout class takes its views from its generated binding using the old ids: `draggableAnswerBackground`, `selectedAnswerContainer`, `draggableAnswer1` through `draggableAnswer4`, `questionMediaView` and `questionTextView`. It imports `JumbleAnimations` and `KidsJumbleGameQuestionView` from `jumblegame`. With the XML ids and the package both changed, those references no longer resolve. The fix is to follow the renames rather than change any logic. The sibling layouts have the same import problem, and the compact layout also uses `selectedAnswerContainer`, so I update them together.

For the imports I could rename every use of `JumbleAnimations` and `KidsJumbleGameQuestionView` across these files to the new class names. Instead I import `app.ui2.ViewAnimator` and `app.ui2.JumbleAnswersView` under the old names with `as`. That keeps the edit to the import lines, leaves class bodies and supertypes as they are, and makes the same change in every layout file. It assumes the new classes keep the members these layouts call. That still needs a check when compiling: anything renamed inside those classes would surface as an unresolved member, and an alias would not hide it.

For the ids, I map each field one to one. `jumbledAnswerBackground` comes from `answerBackground`, `selectedAnswer` from `selectedAnswer`, and `draggableAnswer3` from `answer3`. The `answers` list holds `answer1` through `answer4` in the same order. The question media and text views come from `questionMedia` and `questionText`. The `ConstraintSet` that clears the sizer's dimension ratio keeps cloning and applying to the selected-answer container's root, now reached through its new name. In the compact layout only the selected-answer container is renamed, because its other ids apparently stay the same, and I leave them alone.

One subtle spot is the later constraint block. It reads the answer bindings through the block's receiver and declares locals named `answer1`, `answer2` and `answer4`. After the rename, the binding properties have exactly those names. I write `this.answer1.root` and the like so the initializer clearly reads the receiver's property and not the local being declared. I still need to confirm that the innermost receiver there is really the binding. Otherwise the qualifier would point at the wrong object. The margins of 12 dp, the 0.25 vertical bias and the `connect` calls stay exactly as they are.

The build is the first check. Beyond that, a test or manual check should inflate the landscape and compact layouts. It should confirm that `answers` holds four distinct views in slot order 1 to 4, that `draggableAnswer3` is the third of them, and that the selected-answer sizer has no dimension ratio after `init`. On device, the answer positions and the overlay and selected-answer stacking should look the same as before.